In the put-away screen, a storage location typed in one popup stays in effect when a later popup opens, unless a save has succeeded in between. A failed or cancelled put-away can then send the wrong location with the next task. Each new popup should start with no typed location.

Right now `id2` holds the typed location and is cleared only inside the success branch of the save callback, next to `getPutAwayinfo()` and `pop.dismiss()`. The comment there says this is on purpose: the value stays in force for later popups until a save succeeds. If the save fails, or the user closes the popup, the old `id2` carries into the next item's popup and can go out with a different part. The popup setup already clears `id1` for this exact reason, just before the location spinner request for `dataBean.getPartId()`.

The fix is to reset `id2` to "" right beside `id1 = null` when a popup opens. I keep the reset after a successful save, which does no harm, and rewrite the comment so it describes both resets. A test should open a popup, type a location, dismiss it or fail the save, then open a popup for another task and check that `id2` is empty.